When the page indicator's selection changes without animation, the visible window of dots never moves, even if the newly selected page sits at or past the edge of that window. The window should shift right away so the selected dot stays visible and styled correctly.

In SlidingPageDot, the selection-change path only shifts the display range inside the animated branch. There, push animations start and shiftDisplayRange runs. When animation is off, nothing moves leftIndex or rightIndex, so a selection that reaches the edge, or jumps well beyond it, leaves the window where it was. The selected dot can then land outside the visible range.

I'll add an else branch for the non-animated case. It works out how far the new index goes past the edge: newIndex - rightIndex + 1 when sliding forward, and leftIndex - newIndex + 1 when sliding back. It shifts only if that amount is positive and the window isn't already pinned against the first or last page. It runs recycleDotViews and then shiftDisplayRange by that amount, sets selectedIndex, and calls refreshDotStyle so the styles match the new range. Because selectedIndex is still assigned again after the branch, the edge checks that compare against the previous selection keep working. Whether the shift needs clamping near pageCount probably depends on shiftDisplayRange and still needs a look. Tests should cover a jump several pages past each edge and a move exactly onto the edge.